The contract that label settings and controls use to reach the owning label manager lists the wrong things. It offers saving, modification state, titles and localized strings, which they do not need. It lacks what they do need: the root control, the working directory, new file paths, and data-sheet queries. The contract should match what callers actually use.

Today ManagerContext declares setModified, save, indexOf, getTitle, getSelectedControl, resolvePath and getString. LabelSettings only needs selection, the label's root control, paths and the data source. Controls such as ContentControl reach spreadsheet data through a separate getExcelManager() path with hasData and getCellText. LabelControl, which implements ManagerContext, already has findRowIndex and the per-page cell lookup that reads excelSource.sheet and returns null when sheetColumn is negative. So the natural step is to put those lookups on the interface instead of keeping a second manager object. That means isDataAvailable(checkSheet), findRowIndex, resolveText and resetPageInfo, plus getRootControl, getDirectory and newFilePath(extName). The removed methods go.

Every implementer and caller has to follow. LabelControl now registers itself through setManager rather than addContext. ContentControl switches to getDocument().isDataAvailable and resolveText. Any remaining callers of the dropped methods still need a look. A test should check two things. First, switching content type to Excel with an empty column name and an out-of-range column picks the last header. Second, resolveText with a negative sheet column does no sheet lookup.